The onboarding analytics code still assigns the click category on analytics data directly. That no longer fits how the shared analytics data is meant to be filled in. Onboarding events (login hand-off, generic clicks, push-notification toggle) should set their category the supported way and keep reporting the same categories.

Today the view model builds event data from `baseAnalyticsData()` inside `apply` blocks and writes `clickCategory` straight onto it. It sets `ClickCategory.LOGIN` for the onboarding-to-login hand-off and the caller's value in `trackClick`. In `trackClick` this needs `this.clickCategory = clickCategory` because the parameter shadows the property. `OnBoardingAnalytics.trackPushNotification` does the same with `PUSH_NOTIFICATION`. The analytics data is probably moving to a method that sets the category, perhaps so it can do more than a plain field write. So every direct assignment has to become a `setClickCategory(...)` call. Keeping plain property writes here would leave these call sites out of step with that model.

Calling the method inside `apply` also ends the shadowing issue in `trackClick`, since the parameter can be passed straight in. The other fields (`clickAction`, `clickLabels`, `pageName`, `chapter1`) stay as plain assignments. Other callers across the project that still write the property need a look. A test should check that each onboarding event still carries its category: LOGIN for the hand-off, the given value from `trackClick`, and PUSH_NOTIFICATION for the toggle. It should also check that labels and page names do not change.